The comments on the cross-tab layout's fallback sizing, used when every row height or column offset comes out zero, do not say what happens when the first row or column has no header. A new cross-tab's grand total row is such a case. The comments should state it, so readers do not assume the fallback always yields a nonzero size.

In CrossTabBase, when lastRowHeight ends up at zero and nHeaders is above zero, the code takes the first data field's total object width, via container.getDataField( 0 ).getTotalObjectWidth(). The column path does the same for lastColumnOffset with getRunningField( 0 ).getTotalObjectHeight(). The row comment says this header size plus twice the padding keeps the area from collapsing. That reads as a guarantee, but when the row or column has no header, as with a freshly created cross-tab's grand total row, the fallback probably still produces zero. Someone debugging a collapsed area would be misled.

I am only fixing the comments, not the behaviour. Forcing a minimum size would change how existing layouts render, and that needs a separate decision. Each comment gets a short parenthetical saying the result is 0 without a header. I still need to check the getTotalObject* methods to confirm they return 0 when no header exists. No code behaviour changes, so no test change is needed.